The settings test doesn't check the HVAC row. It should confirm that tapping it opens the climate screen in settings mode, and that closing that screen just finishes it without sending anything to the car. Otherwise a regression that makes settings edits trigger a remote command would go unnoticed.

SettingsTest already walks the settings screen. It toggles haptic and checks that SDMAppDataUtil flips. It confirms "km" shows in the texts. It opens the service-unit row through the row helper, which probably taps a layout id and returns the started activity of the expected class. The HVAC setting row is the gap. It reuses SDMHVACActivity, the same screen as the remote climate control, so the thing worth pinning is that the settings entry is distinguished. I expect that is done through the "isFromSetting" intent extra.

I'll put the check right after haptic, using the same row helper with R.id.id_hvac_setting_layout and SDMHVACActivity. I'll assert the extra is true with a default of false, so a missing extra fails. Then I'll tap id_close_view and assert isFinishing(). That only shows the screen closes. Whether settings are kept and no request reaches the car still needs a look in the activity, or a stronger assertion later.